EntityManager's names for the live enemy list and its helpers are misleading. "sprites" and the spawn/clear calls around it say nothing about what they hold, and in StageScreen the story characters are spawned through a call named "effect". The names should say enemies and NPCs, so tests and stage code read truthfully.

EntityManager today keeps the hostile walkers in a Vector called sprites. It offers spawnSprite and clearSprites, and StageScreen places story characters through spawnEffect. The tests use those names constantly. HeroTest's arena helper clears the list, and its zombie helper spawns type 3 and casts sprites.lastElement() to Walker. The name "sprite" is wrong because the hero is a sprite too, and a reader cannot tell what the list holds. I am renaming the list to enemies, the calls to spawnEnemy and clearEnemies, and the effect spawn to spawnNpc. I am not adding aliases that keep the old names alongside, so nothing ends up with two meanings.

This should be a pure rename with identical arguments and order. In HeroTest only the two helpers change. FightTest, AreaTest, EnemyTest and StageScreen move the same way. Every other caller of the old names still needs a search. The existing tests, counts and types unchanged, are what confirm that behaviour stays the same.